The DHW boost toggle subscribes to its activate/deactivate operation through a cryptically named helper, `SubscribersKt.d`, which hides which callback handles completion and which handles errors. Callers should use the readable `subscribeBy` name. Completion must still reach the action dispatcher, and failures must still be logged.

Right now the toggle calls `SubscribersKt.d(activate, ActionDispatcher, ...)` with the `ShortcutManager2.LOG` `e(Throwable)` reference as the last argument. The comment above the call says completion goes to `ActionDispatcher` and errors go to `LOG`'s `e`. As far as I can tell from other call sites, such as the cold-subscriber emitter wiring where onComplete comes before onError, `d` takes completion first. `subscribeBy`, in contrast, takes onError before onComplete. A plain rename would therefore swap the handlers silently. I have to reorder the arguments to error logger first, dispatcher second, so the behaviour stays as the comment describes.

The same rename runs across the other `d` call sites, and each one needs its arguments checked against that parameter order rather than copied blindly. A test should pin down two things: a completing operation triggers the `ActionDispatcher`, and a failing one reaches `LOG.e` and not the dispatcher.